The cloud templates tab has several rough edges. When a template can't be downloaded, or a cached copy can't be read, the loading dialog stays up for good. If saving a download to the cache fails, a broken file may be left behind and reused later. The divider between template rows is drawn along the wrong axis. After the folder list shrinks, no folder may be selected. Closing the screen still leaves the tab listening for logins. These failures should clear themselves, the selection should stay valid, and nothing should be left listening after the screen closes.

When a row is tapped, the fragment either reads the cached template and calls jump with the dialog, or fetches it and writes it to the cache first. The fetch callback's onFailure is empty, and the cached branch's IOException catch only prints the trace. Both paths leave the loading dialog showing with no way forward, so each needs to dismiss it. When writing the cache throws, the file stays on disk. The existence check probably treats any present file as good, so a partial file would be read in place of a fresh fetch. Deleting it in that catch is cheaper than validating the cache on every read. The jump still happens after a write failure, as the existing comment says.

When the folder JSON is reparsed, selection is restored by the index cuttenTempType. If the new array ends before cuttenTempType, no item matches and nothing is marked selected. I reset the index to 0 before the loop rather than clamping to the last entry, so that a shrunken list opens on its first folder. The comment that describes the old behaviour has to go. The divider uses DividerItemDecoration.HORIZONTAL on a vertical LinearLayoutManager, so it draws vertical lines. It should be VERTICAL. The fragment also registers loginLister with the UserManager singleton and never removes it, so I remove it in onDestroyView.

SystemTempFragment has the same patterns and gets the same treatment. A test should move the template files away on the server, tap a row, and check that the latest dialog stops showing. It should also check, through UserManager's loginListers, that closing the screen leaves no listener from these tabs.